The section details' brands row and the seller's cart bar on the home screen need drawable references: a brand placeholder, a special-brand selected/unselected icon, a selected badge, and cart-bar icons. These screens can't reach them through the shared drawable ID registry the way the other UI pieces do, so add them there.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable resource and grouped under a comment naming the screen that uses it, such as the digital wallet reference field's clear icon and error mark. I need to look up the brands UI in brands.ui.BrandItemKt and the seller footer under app/seller/footer to confirm which images they draw. The brands row needs a placeholder while a logo loads, two icons for a special brand's selected and unselected states, and a badge on the selected item. The cart bar needs an all-conditions-achieved icon, a ticket-size icon and a go-to-cart icon.

I'll follow the existing pattern and add two commented groups at the end of the class, rather than referencing R.drawable directly at the call sites. That way the lookup stays in one place, like the other entries. The matching drawable files have to exist, or the build fails. After that, the two screens need their call sites switched over to these fields. A check should confirm that each field resolves to the right drawable and that the brand and cart screens render with them.